HomeActivity tests leave the home screen running when they finish. Its start-up ad, reward-popup countdown and pending network requests can then reach a later test and make the Robolectric suite flaky. Each test that opens a screen should shut it down cleanly before it ends.

Right now tabClickShowsThatPage builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Whatever the home screen starts keeps running after the assertions: the start-up ad, the task tab's reward countdown, and any OkHttp calls in flight. Those answers can then arrive while some other test is running. Other tests call controller.pause().stop().destroy() directly, but that does not wait for requests or stop the TaskFragment timer.

I'll keep the ActivityController in a local and call the shared Wait.close at the end of the test. Wait.close idles the looper, calls destroyTimer on any TaskFragment, waits until the HTTP dispatcher has no running calls, and then tears the activity down. The other test classes should switch to the same helper so every test closes a screen the same way. The test keeps its existing checks: six tabs, the pager starting on page 0, and page 3 after the fourth tab is clicked.